When a reader sends their first gift to a strip from the props shop, the reward only ends with a generic "thanks for supporting the artist" toast. The reader never learns that the gift also activated their fan medal for that strip. When the detail page of the strip is open behind the shop, it should tell the reader which medal and level they just activated, so the fan-medal system can be seen at the moment it happens.

Right now a successful purchase in NewPropsRewardActivity closes the shop and raises the toast "打赏成功，感谢您对画师阿木的支持". Coins are deducted (reader 1001 drops to 20), and the gift then appears in the contribution ranking and the gift list. Nothing tells the reader that this first gift crossed the fan-medal threshold. The strip's detail page, TiaomanNewDetailActivity, is the natural place to announce it, since the reader usually reaches the shop from there and returns to it. So I want the reward outcome to reach the detail page. The page should then show a dialog whose medal_tv reads "恭喜你，激活勋章 早安迷Lv初级粉丝", with the medal name and level tier filled in. I don't want the shop to show this itself, because the shop finishes right away and a dialog on a finishing activity would be lost. The server side or Store probably also has to report whether the reward activated a medal and at what level. That still needs a look, along with the layout that holds medal_tv.

In the test, I open the detail page for bookid 3 before the shop so it exists as a listener, as it would in real navigation. After the 2500 ms idle I assert on ShadowDialog's latest dialog rather than on the toast. The coin balance, the ranking and the gift list keep the same checks. The detail controller has to be paused, stopped and destroyed too, so the receiver doesn't leak into later steps. A second gift should probably not show the dialog again. That is worth a later test.